Single-argument callbacks across the codebase implement a mix of project-local interfaces called OneArgFunction, each living in a different package. Because of this they cannot be passed where a standard Kotlin (T) -> R is expected. They should all implement Kotlin's standard one-argument function type instead, so they interoperate without adapters.

DispatchLambda takes a value and a kind, and it currently implements the project-local OneArgFunction from the functions package. Depending on kind, it acts on a scope and returns Unit or passes through its call's result. That interface is one of several same-named ones in the project, alongside app.function, app.functions and av. Any code that wants a plain Kotlin lambda type has to bridge between them. I want DispatchLambda to implement Function1<Any?, Any?> directly. Function1 is already visible in Kotlin without an import, so I drop the functions.OneArgFunction import. Keeping the parameter and return untyped matches the current behaviour, where kind decides what comes back, so invoke's signature should carry over unchanged. I'd rather not add a typealias or keep the old interface as a wrapper, because that just postpones the split.

The other implementers move the same way: Java classes implement the raw kotlin.jvm.functions.Function1, and SelectionLayout.setListener takes it. Callers that construct DispatchLambda or rely on its type probably need a look. A test should confirm that each kind still returns Unit or the call's result exactly as it does today.